The workout page lets the phone's screen go dark mid-session, even when the app's keep-screen-on setting is on, which is its default. Other screens already honour this setting. The workout page should keep the display awake while the setting is on, and stop doing so once it is turned off.

MainActivity has no onResume that touches FLAG_KEEP_SCREEN_ON, so its window never reflects the app's screen-on setting. I'll add an onResume that reads get_FLAG_APP_SCREEN_ON from getdbdata() with a default of 1. When the value is 1 it adds the flag, and otherwise it clears it, which matches the behaviour the other screens are said to have. I put this in onResume rather than onCreate so that changing the setting elsewhere and coming back takes effect without recreating the activity. The explicit clear matters because the flag would otherwise stay set after the setting is turned off.

In StartActivityTest I'll pin this down. The test sets up MainActivity and asserts the window flags contain FLAG_KEEP_SCREEN_ON under the default. It then sets the DB value to 0, runs pause().resume(), and asserts the flag is gone. This covers both the default-on path and the clearing path on resume.